The click-haptic wrapper action still routes through the old standalone haptics class, even though haptic support now sits alongside `HapticKind` in the e-ink app package. It should use that shared entry point, so that click feedback and the rest of the e-ink code share one haptics path.

Right now `HapticClickAction` imports `haptics.HapticFeedback`, reads `HapticFeedback.vibrator` and calls `HapticFeedback.perform(HapticKind.CLICK)` before invoking the target action. `HapticKind` already comes from `app.eink`. The fix is to depend on the `app.eink.Haptics` facade instead: read its `vibrator` field and call `performHaptic`. I am not adding a second code path or a shim in this class. That would leave two places deciding how a click vibrates.

The behaviour stays as it is. The call remains inside the existing try/catch, so a haptic failure is still swallowed and `((Action) target).invoke()` still runs. The unused local `vibrator` read also stays. Other callers of `HapticFeedback` probably need the same move, and I should check whether that class can then go away. A test should confirm that a click with haptics enabled triggers a CLICK haptic and then the target, and that the target still runs when the haptic call throws.